The first password field handles edits with logic written inline in the form, while a shared input-change handler exists that the form cannot use because its parameters and result are loosely typed. The inline logic also keeps no field status that an edit resets. The first field should go through the shared handler, with proper types, and still show its failed format checks one per line. This keeps password validation in one place.

Right now PasswordFields remembers a lambda that stores the new password, runs passwordFormatChecker into formatResults, and sets password1Error to the failed checks' texts. It clears password2Error when password2 is empty, and otherwise sets it from PasswordMismatchErrorSecond. InputChangeHandler does the same kind of work, but its states are typed with the unclear u1_2. It implements Function1<Any?, Any?>, casts its input to String, returns Unit explicitly, and resets its status to VisibilityMode.Idle. So it cannot be passed as an onValueChange that takes a String. I plan to retype it with MutableState<String>, MutableState<List<Rule.CheckResult>> and a new field-status state, and make it a (String) -> Unit.

PasswordFields then needs a remembered status state starting at Idle, and I build the handler inside the same remember keys. formatResults and status stay unkeyed, since their identity never changes. I do not trust the handler's errorText join to produce exactly the check texts; it joins the failed list without a visible text selector. So the default supportingText should build its text straight from formatResults, filtering out passed checks and joining the texts with newlines. password1Error stays the source for isError only.

One edge case needs a look. The hint now comes from firstNonEmpty of the mismatch check and HintFallback. The old "empty confirmation gives empty error" guard is gone, so with password2 empty the result depends on what PasswordMismatchErrorSecond returns. A blank password can also surface the mandatory-field message in password2Error. Tests should cover these cases: typing in the first field updates formatResults and sets the status to Idle; the supporting text lists only failed checks, one per line; the confirmation error is correct both with an empty and with a filled confirmation.